Two query methods in BlocoGDAO empty their per-UF maps (mapPetr, mapEel, mapExcetoPetr) right before returning. Any per-UF ICMS ST totals needed after a method returns are lost, so later lookups by UF can produce missing or zero values. Those totals should stay available once the call completes.

Both methods fill mapPetr, mapEel and mapExcetoPetr with totals keyed by UF. They copy values into each row of resultList, for example via BigDecimalUtil.zeroIfNegative(mapExcetoPetr.get(r.getUf())). Then, just before returning, they call clear() on all three maps. The comment on the first method's clearing says its purpose is that the maps hold no UF data once the call returns, so the maps probably outlive a single call. If other code in the DAO reads them after one of these methods has run, it finds them empty. I still need to confirm where they are declared and who reads them.

I could copy the maps before clearing, or return them alongside the list. But the clearing itself is what causes the loss, so the smallest fix is to stop clearing in both places. The risk is the reverse problem: stale UF entries carried into the next call. So I need to check that each method resets or fully repopulates the maps before it fills them, and fix that separately if it does not. A test should call one of these methods and then check that the per-UF values can still be read afterward. It should also call the method twice with different data and check that no UF from the first call leaks into the second.